Several of the remote-update setters in `Agreement`, such as `$$setUpdate$$assessment`, `$$setUpdate$$details` and `$$setUpdate$$state`, have a call to `executeRemoteImplementation` whose first line runs past the width we keep elsewhere. That makes them awkward to read and to review. The same pattern appears in other resource classes. I want these calls wrapped consistently within the line width, with no change in behaviour.

Right now each `$$setUpdate$$…` method checks `isPersistent()`. When that is true, it calls `executeRemoteImplementation` with three arguments: the JVM-style method descriptor string, an identifier string, and an `Object[]` of the value and the update flag. It then returns. The descriptor and the identifier sit together on the opening line, and that line is too long. Only the argument array wraps onto the next line. This is purely a layout problem; the logic is fine.

I'll keep the descriptor on the call line and move the identifier down beside the `new Object[]{…}` argument. That brings the first line back under the width without adding extra lines. I'm deliberately not pulling the descriptor or identifier into named constants, and not putting one argument per line. Either would change the shape of every setter and make them harder to compare side by side. These strings are probably used to match the call on the remote side, so I must copy them character for character. A stray space or a mistyped hex digit would quietly break dispatch. The non-persistent branch that assigns the field stays exactly as it is.

The same long-line pattern exists in `ServiceInstance` (`agents`, `status`) and `Device` (`hwloc`, `wifiAddress`, `ethernetAddress`, `cpuinfo`). I'll wrap those the same way so the codebase reads uniformly, keeping each file's own indentation style. No test should need new behaviour checks. The existing tests that go through these setters should still pass, and that confirms the string arguments survived the reformatting.